The 我的动态 ("my updates") list misbehaves when it opens from cache. If the saved page for it is empty, opening the fragment can crash. If the saved page holds a post, that post does not reliably stay in the list. The list should open cleanly from an empty cached page and show nothing. A cached row should remain visible once the fragment is up. This matters because cache is what users see before the network answers. The fragment is not placed on any screen yet, so it also needs a way to be covered by the feed tests.

The fact to pin down is how MyActionFragment handles the page CacheUtils keeps for it through saveM74myListData. It probably reads the saved StarActionsListBean in its view setup and fills the PullToRefreshListView with id home_action_mx_list. An empty data array probably reaches code that assumes at least one element, such as taking the first or last create_time for paging. That would explain the crash. The non-empty case should also be checked, so that the row survives the setup step and is not cleared by a later reset of the adapter. I still need to read the fragment to confirm which path breaks before I fix it.

No screen hosts this fragment, so I will attach it to the existing home activity in FeedsTest through its support fragment manager. I add it under a tag and call executePendingTransactions so the view exists before I look. This is simpler than adding a test-only activity, and it uses the app's real CacheUtils and JSONBeanUtil to build the cached bean from the same JSON shape the server sends: code "200" with a data array. I leave the second argument to saveM74myListData as false; its meaning is unclear, and the test should not depend on it.

The test loops over two cached pages, "[]" and a single row with an id and create_time. For each, it seeds the cache, adds a fresh fragment, and asserts that the list holds zero rows or one row. Using the cached string as the fragment tag keeps the two instances apart. The empty case guards against the crash. The one-row case guards against the cached row being dropped after the fragment opens.